Two VersionNegotiationPacket instances that carry the same contents do not compare equal and hash differently when their components include arrays. This happens because arrays are compared by identity. Equality and hashing should follow the contents of those arrays. That way the packets behave correctly in tests, sets and maps.

Today equals compares the component arrays with Arrays.equals, and hashCode mixes in Arrays.hashCode of components(). Both look only one level deep. Any element that is itself an array, such as a list of supported versions or a connection ID held as a byte or int array, is compared by reference and hashed by identity. Two packets decoded from the same bytes therefore end up unequal. Switching to Arrays.deepEquals and Arrays.deepHashCode recurses into nested arrays, primitive arrays included. Equality and hash stay consistent with each other, and the class-hash mixing keeps working as it does now. Non-array components behave exactly as before.

The StreamFrame hash is being brought in line with its equals in the same spirit, and the stream reassembly is being fixed alongside.

A test should build two packets from separately allocated but identical arrays. It should assert they are equal and have equal hashes, and that a differing element breaks equality.